The room API helper's red packet calls no longer match what the backend expects. Sending a red packet should take the coin amount and the number of packets, not a packet id and message id. Listing red packet claims should be keyed by a packet id with start/limit paging, not a room id with page number and size. Until this is fixed, the red packet feature cannot talk to the backend correctly.

Right now `BaseRoomApiHelper` declares `sendRedPackets` with `roomId`, `packetId` and `msgid`. That shape looks like it reports a packet that already exists. The new red packet flow instead needs the caller to say how many coins go in and how many shares to split them into. `getRedPacketList` likewise takes a `roomId` with `pageNo`/`pageSize`, but the list we need is per packet and uses offset paging.

I'll change the abstract signatures to `(roomId, coin, count)` and `(packetId, start, limit)`. I'm keeping the strings and ints so implementations stay simple. `HabibiRoomApiHelper` has to follow, passing the new arguments through to its `apiHelper`. That underlying helper, the request definitions and every caller still need a look and updates too. Renaming parameters alone won't catch callers that still pass `pageNo` as `start`, since both are ints, so I need to check how each caller computes the offset.

A test should pin down that the coin and count values, and the `start`/`limit` offset, reach the request parameters unchanged.